The push code still calls a scattered set of logging entry points, such as short-form debug calls and one purpose-specific DebugLogger method per event (empty push, push error, token mismatch and so on). The logging utilities are being consolidated into a single, consistent set of calls, and the push services, PushManager and PushMessageModel should follow suit. Log text, log tags and push handling must stay exactly as they are, so that existing log output and push delivery are unaffected.

In the FCM service, every trace line goes through LineLog.d with the "FcmIntentService" tag: registration, the converted bundle or its absence, unregistration and errors. When a received bundle cannot be turned into JSON, DebugLogger.logEmptyPush records it and the message never reaches PushManager. The need comes from the logging consolidation. Debug output on LineLog goes through its debug method, which PushManager already uses, and DebugLogger keeps one generic log(String) instead of an event-specific method for each case. So this file needs to call the unified debug method, and pass an explicit "empty push" string where it used the dedicated method.

I could keep the old names as thin aliases inside the logging classes. That would leave two ways to do the same thing, and the split would only come back. Moving each call site over keeps the API small and leaves just one pattern to follow. The only new piece of text is "empty push". The exact wording of the old helper probably doesn't matter, but I want something short that reads clearly in the debug log.

Control flow stays as it is. A null gcmBundelToJson is still logged and dropped. A non-null one is still forwarded to PushManager.onPushMessage. onError2 still forwards only errorMsg and ignores type. The same migration is needed in other places: GcmIntentService moves to the new logging package's class, PushManager swaps its DebugLogger helpers for log and LineLog.log for logWithLevel, and PushMessageModel switches to logCategoryThrowable. A test should check that the project compiles. It should also check that a null bundle produces the "empty push" debug entry and no onPushMessage call, while a convertible bundle is forwarded unchanged.